ImageSaveTask is hard to follow because its constructor takes parameters called `obj` and `i`, and the values passing between the background save and the result handling have names like `c2`, `str`, `str2` and `z`. A reader has to trace every use to learn that one value is the mode selector, another is the host object, and the strings are saved file paths. Please give these descriptive names so the task's flow reads directly from the code. Nothing about saving, sharing, the confirmation dialog or the crop result should behave differently.

ImageSaveTask keeps two fields, `mode` and `target`. The constructor fills them from parameters named `obj` and `i`, in the order object first and int second. `mode` picks the branch in both `doInBackground` and `onPostExecute`. `target` is the host, which is cast per branch to `EditorFragment` or `ObCShapeMainActivity`. In the `EditorFragment` branch of `doInBackground`, the path returned by `AssetUtils2.saveBitmapToCache` for `fileName2` sits in `c2`, the template is saved, and then `c2` is returned. In `onPostExecute`, case 0 casts the result to `str`. It stores that value in `logoSource` and then either builds a confirmation dialog held in `z` or calls `EditorFragment.openShareScreen` with `str`. The default case casts the result to `str2`, logs it, and puts it in the `crop_result` extra.

Nothing here is broken. The cost is readability. `i` and `obj` say nothing about their roles. The casts in `onPostExecute` are only clear once you know the argument is the string that `doInBackground` returned for the same mode, and `str`/`str2` hide that it is a file path. I want each name to state its meaning: `target` and `mode` in the constructor, `savedPath` for the path returned by the editor save and received in case 0, `dialog` for the `DialogBuilder`, and `cropPath` for the default branch's result.

I keep the constructor's parameter order exactly as it is, object then int. Callers pass arguments by position, so swapping the order to read "mode, target" would make every call site fail to compile. Renaming only the parameters leaves all callers untouched. I also could add comments explaining `c2` or `str` instead of renaming them. That would leave the confusing names in every line that uses them, so renaming is the better fix.

One Java scoping detail sets a limit. The branches of the switch in `onPostExecute` are not braced, so all case labels share one scope. That is probably why the current code has both `str` and `str2`. Two cases cannot both declare `savedPath`, so the default branch needs a different name, and `cropPath` fits because that value goes into `crop_result`. Reusing `savedPath` in `doInBackground` is fine, because that branch is braced and sits in a separate method. Beyond that I must change only identifiers. Every use has to move with its declaration. The cast, the `super.onPostExecute` call, the `needsRefresh` and `logoSource` assignments, the `isContextAlive` check before `DialogBuilder.show`, the `openShareScreen` call, the log call, and `setResult(-1, intent)` all keep their current form.

The same kind of cleanup is happening elsewhere at the same time. It covers `MyDesignImageListFragment`, the two `openEditor` methods, the font JSON read in `SollaLixApplication`, and `ImageListFragment.loadImageInto`. I should keep the naming style consistent with those files. Doc comments that refer to parameters by their old names must be updated with them, as the `TemplateListFragment` comment about the `is_offline` and `re_edit_id` extras is. I still need to check whether any comment in this class mentions `i`, `obj` or `str`.

A test should confirm that behaviour is unchanged. The constructor must store its int argument in `mode` and its object argument in `target`, not swapped. In mode 0, the returned string must reach `logoSource`. When `brandProfileReady` is false, that same string must go to `openShareScreen`. When it is true, the dialog must carry `DialogActionListener(editorFragment, 1)`. In the default mode, the string must arrive unchanged in `crop_result`, including null when the save failed, and the result code must stay -1.